The crate key listener works, but it is hard to read and maintain. Item-meta locals have a clipped, typo-like name. The armor stand's rotation pose is held in a single-letter variable. The server version is parsed inside an odd bare brace block that compares against a raw number instead of the dot character. The scheduled rotation task ends with a `return` that reads as if it stops something early. I want this tidied with clearer names and plainer code, so future changes to crate opening are less error-prone. Nothing players see should change.

The interact handler reads the held item's meta into a local called `itemm`, checks it has a display name, then strips the brackets and the " Crate Key" suffix to get a crate name. The entity handler has the same pattern in four places: the KIT branch and the random-chance branch, for both the 1_8 path and the other path. Each builds an `ItemStack`, pulls its meta into `itemm`, sets the display name (and lore in the KIT branches), and writes it back. The name `itemm` looks like a typo, and since it appears so often it is worth fixing everywhere. I'll rename it to a descriptive meta name in every spot. Each use is a local inside its own loop body or method, so the new name should not collide with anything.

The rotation task builds an `EulerAngle` called `a` from `x`, `Y` and `z` and passes it to `setHeadPose`. A name that says it is the pose makes the line read better. In the same runnable, the block that fires once `timer` reaches 20 draws the particle beam, resets `timer` to 0, and then runs `return;`. That block is the last statement in `run()`, so the `return` does nothing. It only suggests the task is being cancelled or cut short, when the real cancellation happens earlier through the `isDead()` check and `cancelTask`. Dropping it leaves the flow the same: the head keeps turning by 0.4 on `Y` every tick, and the beam is redrawn whenever `timer` reaches 20.

The version detection declares `version` uninitialised, then assigns it inside a bare instance-style brace block using `name.lastIndexOf(46)`. The 46 is the code for '.', so `lastIndexOf('.')` gives the same result and says what it means. I'll remove the brace block and declare `name` and `version` directly. One thing to check is that `name` moves from the inner block scope to the method scope. I still need to confirm that no later local in that method is also called `name`, or this won't compile. If the package name has no dot, `lastIndexOf` returns -1 and `substring(0)` yields the whole string, exactly as before. So the `contains("1_8")` check behaves the same.

I'm deliberately not restructuring anything else here. There is plenty more that could change: the `== true` comparisons, the deprecated `setTypeId`, the string comparison against "TRUE", the duplicated item-building loops across the 1_8 and non-1_8 branches, and the double `setItemMeta` call in one loop. Pulling the duplicated builder into a helper is tempting. But it would mix a behavioural-risk refactor into a pure cleanup, and the branches differ slightly in how they handle lore and names. Keeping this change to renames and dead-code removal keeps it easy to review.

No other files should need touching. All the renamed identifiers are locals and nothing outside the listener can see them. After editing, I'll search the file for any leftover `itemm` so no loop is half-renamed.

For verification, since behaviour must not change, a test should pin down the observable results. Right-clicking with a named key still resolves the same crate name after stripping. The spawned crate keeps rotating every tick and stops once it is dead. The particle beam still appears every 20 ticks. Breaking a crate still drops items with the configured names, lore and amounts in both KIT and chance modes. It's also worth checking that version detection still picks the 1_8 branch when the server package name contains "1_8".